The Normalize class has several small methods that put a result into a throwaway local variable only to return it on the next line. In the OWLObjectOneOf visitors that variable is even declared before the safety check, and in one of them it is set to null first. This adds noise and makes the methods harder to scan. They should return their values directly and behave exactly as they do now.

Several methods in Normalize build a value, store it in a local, and return that local without doing anything else with it. Both createNewName variants do this, one returning OWLClass and one returning AtomicConcept, each calling factory.getOWLClass with ":X" plus an incremented nameCounter. The union-building visitor does it with factory.getOWLObjectUnionOf(result). The two OWLObjectOneOf visitors go further. They declare an `upcasting` variable of type OneOf ahead of the guard that throws IllegalStateException, and one of them explicitly initialises it to null, so the declaration sits apart from the assignment that gives it a value. The name suggests it was meant to document an implicit upcast, but the return type already does that. So I'll return the factory call directly in every one of these places.

Behaviour has to stay the same. The guards stay where they are: one checks ce.individuals().count() > 1 and the other checks isNotAnIndividual(ce), and both still throw before the factory call runs. The post-increment on nameCounter still happens once per call, so the generated names keep the same order. This is a purely local cleanup, and nothing outside these methods should need touching. Existing normalization tests should keep passing unchanged. If a test is wanted, it should confirm that fresh names come out in sequence and that a OneOf with several individuals is still rejected.